The banner pager adapter keeps its logging tag in a private field named `logTag2`. The trailing "2" suggests a second tag or an older copy, but the class has only one tag, so readers are left guessing what it means. Please give the field a plain, descriptive name. Logging must behave exactly as it does now: the same tag string, enabled in the same places, with the same messages.

The adapter sets `logTag2` to the class's simple name. The constructor passes it to `LogUtil.enableTag`, and so does the click listener inner class, through `BannerPagerAdapter.this`. The `destroyItem` and `instantiateItem` methods use it in `LogUtil.logInfo` calls when they receive a negative position. Nothing in the class needs a second tag, so the suffix carries no meaning and only causes confusion. I'll rename the field to `logTag` and keep its initializer the same, so the runtime tag value does not change.

The field is private, so the rename can't affect code outside this class. Inside the class, every reference has to move with it. That includes the qualified `BannerPagerAdapter.this.logTag2` in the listener, which is easy to miss when searching for the bare name. I'll check the rest of the file for any other reference before I finish. Only the name changes: the modulo handling, the negative-position shift and the click handling stay as they are. A compiler error would catch any reference I miss, so a successful build is the main check. If there are tests, they should show that the tag passed to `LogUtil` is still the class's simple name.